On the service income screen, if the income list request fails, the pull-to-refresh or load-more indicator stays spinning because the error handling only deals with the list adapter. A failed request should also end the refresh or load state, so users are not left with an indicator that never stops.

BaseServiceIncomeDelegate implements OnRefresh-style callbacks and owns an mSwipeRefreshLayout. When a page request succeeds, the success callback appends the results with mAdapter.addData. The error path passes only mAdapter to GlobleRecyclerError, so that handler has no access to the refresh layout. The layout's refresh or load-more state probably never gets finished on error, and the spinner keeps going. GlobleSmartRefreshRecyclerError takes both the adapter and the SmartRefresh layout. I am assuming it handles the adapter the same way the old class did and also finishes refresh and load-more. I still need to confirm that in its source.

I prefer this to ending the refresh inline in an error lambda, because the shared handler keeps the behaviour the same across delegates. The swap needs the import changed and the error call given mSwipeRefreshLayout as well, and nothing else. A test should force a request failure during both pull-to-refresh and load-more. It should assert that the layout leaves the refreshing and loading state and that the adapter still shows its usual error handling.